In MsgEntityTest, the local stub server's handler for the product-list endpoint writes its JSON response by hand: it encodes the bytes, sets the content type, sends the status and length, writes the body, and closes. This boilerplate clutters the test and probably recurs elsewhere. The handler should use the project's shared reply helper so the test reads as setup and assertions only.

Right now the test starts a loopback HttpServer and registers a context for /yunxin/sxyProductListQuery.do. The lambda for that context encodes answer.toString() as UTF-8 and adds a Content-Type of application/json;charset=UTF-8. It then calls sendResponseHeaders with 200 and the byte length, writes the bytes, and closes the exchange. None of that relates to what the test checks, which is how the pagination template in the answer is parsed. The project already has a helper, Answers.reply in standin.server, that takes an exchange and a string. I'll replace the inline body with a single call to it. That is better than writing a private helper in this test class, because that would just create one more copy of the same boilerplate.

I still need to confirm that Answers.reply sets the same JSON content type, encodes UTF-8, sends 200 with the exact length, and closes the exchange. If it does, the client side sees the same response it sees today. Once StandardCharsets is unused, I'll drop its import and add the import for Answers. The test's assertions stay as they are, and the test should keep passing unchanged.